runBlockingOn and runWithContext read the completion state from the wrong object. Instead of asking the coroutine they just started, they call a static-looking R() on an unrelated qualified name. The blocking loop's exit check and the final result therefore don't reflect that coroutine's progress. Both should read state from their own coroutine so completion, results and failures come out correctly.

Right now, in runBlockingOn the park loop decides whether to keep waiting by checking `photo.translator.camscan.phototranslate.ocr.R() !is ag.x0_2`. After the loop, the value is taken from `ag.a0_2.C(...)` of that same call. runWithContext does the same after confirming the state is 2, and throws "Already suspended" otherwise. None of these reads touch the `coroutine` object being parked on and awaited. So the loop's exit condition and the returned or rethrown value are unrelated to the work that actually ran. The name looks like a package path that got resolved as the receiver, which is probably a mis-qualified reference rather than intended behavior.

The fix is to call `R()` on `coroutine` in all three places. The loop then stays parked exactly while its own state is still `ag.x0_2`. The unwrapped state is checked for `ag.q_2` and rethrown as before. I won't add new state helpers, since `R()` already exists on the coroutine. I should probably check whether other helpers in the file use the same wrong receiver. A test should show that runBlockingOn returns the block's value, rethrows a block's exception, and that runWithContext's synchronous path returns or rethrows its coroutine's result.